Supervision cases (督查督办) cannot be used on a fresh installation. Their base tables, meaning the case information, the reported information, the two attachment tables and the supervision advice, are never created, so recording a case fails. The per-department list table whose definition ends in "by4 varchar (150)" also fails to create because its SQL is malformed. Separately, the list of received notices joins the case table from the wrong database, so a department sees nothing even when a case exists. Installation should leave a working schema, and the received-notices list should show the cases belonging to the unit.

The table-creation routine in DcDbOP is `ensureTable`. It builds a CREATE TABLE statement from the table name, has branches for the per-department list tables and the `DCfeedback_` tables, and then calls `ExecSql(sql)`. It has no branch for `DcdbInfo`, `DcdbSend`, `DcdbInfofj`, `DcdbSendfj` or `DcdbAdvice`, and nothing creates these tables at install time. On a new database the first `exec` with fid 1 therefore has nowhere to write. I still need to check what `sql` holds when no branch matches. The branch that ends with `by4 varchar (150)` goes straight into `primary key(id)` with no comma between them, so that CREATE statement fails for every table built from it.

I'll add explicit schemas for the five base tables to `ensureTable`, with columns chosen from how the rest of the class reads them. In `DcdbInfo`, `by1` is the type, `by4` the notice time, `by7` the number and `by8` the owning unit. `by8` has to be an int because the list query compares it unquoted with `parenOrgId_sess`. `DcdbInfofj` and `DcdbSendfj` get one shared attachment layout. I'll also add a small public `createTabs()` that calls `ensureTable` for each base table, so an installer, or a test, can prepare the schema in one call. I prefer reusing `ensureTable` over a separate install script: the per-department tables already go through it, it already owns the table-name lookup that produces `tabn`, and the DDL stays in one place. I'll add the missing comma in the same routine.

In the received-notices query, the joined subquery resolves `DcdbInfo` with `tab.get("DcdbInfo", "UserInfo")`, but the case table lives in RunInfo, alongside the `tzitem` tables the query already takes from `tab.get(tabs[i], "RunInfo")`. Resolving it against RunInfo makes both sides of the join point at the same database. This is probably the list behind `getReceiveDCDBTZList`, but I should confirm that before relying on it.

A test should call `createTabs()` on a clean database and then go through a full case. It should create the case with fid 1 and edit it with fid 2. It should check that both departments appear in the department list, then cover feedback, return and supervising again. After setting `by8` on the case, it should check that the receiving unit's notice list returns exactly that case with its subject. That pins down both the new tables and the corrected join.